The kit's double-tap guard has confusing public names. Callers and their comments speak of blocking a repeat click, but the API calls it "throttling", which suggests rate-limiting rather than dropping taps. It should read as click blocking, with unchanged behaviour. Separately, the tap haptic from the click-feedback extension should come from the kit's one shared haptic path rather than its own direct call.

Today ViewUtils2 keeps a WeakHashMap of the last time each view acted. isThrottled returns true when that time is less than 500 ms ago, and throttle stamps the current elapsedRealtime. In CheckedChangeDispatcher the comment already says "blockClick stops repeat toggles", so the code and its callers disagree on the name. I'm renaming the pair to isClickBlocked and blockClick instead of rewording comments, because "throttle" implies deferred or rate-limited calls, and here a repeat tap is simply dropped. The logic, the 500 ms window, and the false result for a view never marked all stay as they are. The private map can keep its name. Both functions are public, so every Kotlin and Java caller has to move. That covers the three branches in CheckedChangeDispatcher, and I still need to search for others.

applyClickFeedback calls performHapticFeedback with VIRTUAL_KEY directly. I'm routing it through ViewUtils2.performHapticFeedback(this) so the kit decides the haptic in one place. I still need to check that helper's constant and any settings checks, so the feel of a tap doesn't change by accident. A test should pin down that isClickBlocked is false at first, true right after blockClick, and false again once 500 ms pass under a controlled clock.